The device list screen's view model does not build: its lookup of the active Wi-Fi name and access-point MAC through `WifiTools` fails to resolve. It should compile and keep marking which saved device matches the current connection, as the list's connection status depends on it.

While loading the list, the view model reads every saved device from `DeviceRoomDataBase`. It then takes the current SSID and BSSID from `WifiTools.getInstance()` and wraps each device in a `DeviceInfoBeanWrapper` with the result of `matchesConnection(activeMac, activeWifiName)`. It reads those two values with property syntax, `currentSsid` and `bssid`. The compiler probably no longer resolves them as properties, most likely because `WifiTools` now offers them only as plain functions rather than as getters Kotlin can map to properties. Nearby code is being fixed the same way, with Java classes given static entry points and Kotlin callers moved to explicit calls like `AppContext.getContext()`.

The smallest fix is to call `getCurrentSsid()` and `getBssid()` directly at this call site. I'd rather not change `WifiTools` to bring back property access, since other callers may already rely on the function form. The values should come back as before, but their nullability needs a look: if either can be null, `matchesConnection` has to cope with that, for example when Wi-Fi is off. A test should check that a device whose stored MAC and SSID match the current connection comes out as connected, and the others do not.